The my-tasks test that takes a task through giving up and into the failed tab stops at the row label "任务\n失败". Nothing checks what happens when a user opens that failed task. Its schedule should say "任务失败" and offer "继续领取任务", and tapping that button should open the task detail for the same good (good_id "2") so the user can claim it again. Without a test, this way back into a failed task can break unnoticed. The test should also open rows through the shared helper rather than repeating the tap-and-wait steps inline.

Right now the static `schedule(MyTaskActivity, int)` helper clicks a list row at `row + 1`, which accounts for the pull-to-refresh header. It then takes the started `TaskScheduleActivity` and waits until `tv_td_status` is filled in. The give-up test does not use it. It clicks row 1 by hand and grabs the `Intent` from `peekNextStartedActivity()` so it can later call `receiveResult(request, 200, null)` on the list. It also repeats the wait on `tv_td_status`. The helper was never used here because it threw that intent away.

I want to open a second schedule in the same test, the one for the failed task. That makes the inline copy worth removing. The helper needs to keep the request intent, so I'll add a static `scheduleRequest` field. The helper will set it from `peekNextStartedActivity()` right after the click and before `next(...)` takes the activity. Order matters there: peek has to run before `next` consumes the started activity. The other choice is to have the helper return a pair of values, but that would break its existing callers. A static field matches the other static helpers in this class. The catch is that each call to `schedule` overwrites it, so the `receiveResult` for the give-up flow has to run before the failed row is opened. It already does, because the reloads come first.

After switching to the failed tab, I'll call `schedule(a, 0)` again. Its wait condition still holds, because the failed status "任务失败" is not empty text. I'll assert that status and that `btn_godotask` reads "继续领取任务". Then I'll click the button and check that the started `TaskDetailActivity` carries `good_id` equal to "2", the same value the test passed to `claim`. That pins down that the button goes back to the right good's detail, not just to some screen. I'm assuming the button opens the detail with the `good_id` as a string extra. That needs a look in `TaskScheduleActivity`'s failed-state handling before I rely on it.

The closing balance check, "98.00 / 0.00", stays where it is at the end. Opening the failed task's schedule and its detail should not touch the user's money. Keeping that check last also covers the case where opening the detail shifts the balance by accident.

On imports, the test needs `TaskDetailActivity` added. `Activity` and `JSONArray` look unused in the file now, so I'll drop them. I should confirm nothing else in the file refers to them. The local `ListView lv` in the helper becomes a direct call on `list(a)`. I should check whether the `ListView` import is still used elsewhere before touching it.